Several names in the ad manager and nearby code are unclear or misleading. The logger field is called log2, the consent storage local is called consentChecker, the setupAdapters parameter is config1, and the SelectTask constructor takes its retry index as howTime. Elsewhere, the devid query parameter is bound to adRevealed and a string builder is called builderZ. These names slow down anyone reading or debugging the ad flow. The names should say what each thing is, and behaviour, log text and report codes must stay exactly as they are.

AdManager holds its logger in a field named log2 and uses it everywhere: isReady, the cache path that reports 54 for "cached" and 53 for "caching", the show path that reports 55, and the SelectTask and listener callbacks. There is no other logger field in this class, so the "2" tells the reader nothing. The same goes for the other odd names. consentChecker holds a ConsentStorage from ConsentStorage.getInstance and is only used to read and write a status. config1 is the only ConfigResponse parameter of setupAdapters. howTime is copied straight into retryCount, and the comment about retrying with the next unit index already calls it that. In the other files, the retrofit parameter bound to @Query("devid") is named adRevealed, which has nothing to do with a device id, and ConfigLoader builds its network summary in builderZ.

The plan is a straight rename. log2 becomes log, consentChecker becomes consentStorage after its type, config1 becomes config, and the SelectTask constructor parameter becomes retryCount and is assigned through this.retryCount because the parameter shadows the field. adRevealed becomes deviceId and builderZ becomes builder. I am doing this by hand instead of adding wrappers or helper methods. None of these names is reached through reflection or part of public behaviour, so a rename changes nothing at runtime.

A few things need care. Naming the field log could shadow or clash with a member of the same name in AdManagerBase. I still need to check the base class, because log.print and log.report must resolve to this Logger from Logger.forClass(AdManager.class). Inside setupAdapters, the parameter named config will hide any field called config. The body only reads config.networks from the argument, and the caller already passes something named config, so this is probably harmless, but I will confirm no field use was intended there. The anonymous Runnable in the consent check captures consentStorage, so it must stay final.

While I am in onUnitClicked I will drop the (int) cast in front of Integer.valueOf(unitInfo.id) when building the UnitRequest. Unboxing happens anyway if the constructor takes an int. The cast only matters if UnitRequest has another constructor that accepts an Integer or Object, because then overload resolution could pick a different one. I need to look at UnitRequest before removing it. The parse itself does not change: a non-numeric unit id still throws, just as onUnitCached already relies on when it says ids must parse as integers.

In RequestApi, retrofit binds by the @Query annotation and not by the Kotlin parameter name, so the request still sends devid. Any caller that passes this argument by name would break. I need to search for named-argument calls to that method and update them. The other renames are local or parameters, except log2, which is a package-private field that other classes in the package could reach.

Tests should show that nothing observable moved. The log texts and report codes 53, 54 and 55 must come out exactly as before for the caching, cached and showing states. The retry index passed to SelectTask must still decide whether another round starts or failedTask fires with "Failed no ads to show". A click must still send the parsed unit id in its report. The config request must still carry the devid query parameter with the device id value. If tests already cover any of these, they should pass unchanged, and that is the main check that this is only a rename.